Robolectric tests that run one after another in the same JVM are unreliable. Each test builds a fresh App, but plain AndroidViewModels in later tests can still get the App of an earlier test, whose preferences and files are gone. Those tests then read stale or missing settings. Each test should see only its own App.

AppRun sets up each test's App. It gives connectivity an internet capability and runs the startup initializers by hand, such as WorkManagerInitializer, because Robolectric runs no providers. What it does not reset is lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory keeps a process-wide instance built with whichever Application asked first. Once the first test creates it, every later default-factory AndroidViewModel is handed that first App, whose preferences and files no longer exist. There is no public reset, so I will clear the private static "_instance" field by reflection in AppRun's setup, before anything launches. This is brittle if lifecycle renames the field, but it fails loudly rather than silently.

The About and Feedback tests write AboutRemoteConfigPrefs through run.app. The App the running activity sees should be the current one, but I should still write the setting from inside onActivity, using the activity, so the prefs match what the screen reads. A test should run two tests in sequence and check that the second one's view model reads the preferences it set itself.